When the subtitle screen hands off to the player, the title's IMDb id is lost. The subtitle activity never reads the id it receives, so the player opens without it. The id should reach the player so playback features can identify the title.

SubtitleActivity reads its extras in one place, including title, listLink, cover and the action. It never reads the "imdbid" extra, so the imdbID field stays unset. Probably that field is what ends up in the intent built for PlayerActivityVer2, which means the player gets a null id. The least invasive fix is to read "imdbid" from the launching intent next to the other extras. I prefer that to deriving the id somewhere later, since the caller already has it. I still need to check that the launch code really puts imdbID into the player intent under the same key.

For the test, the helper that builds the launching intent gets a known value, "tt1002", for "imdbid". The existing subtitle flow test then asserts that the started player intent carries that exact string. The existing checks on the player class name and the SRT contents remain as they are, so the test still confirms the subtitle file starts with the expected first cue.